The playlist manager's default maximum playlist age is a bare literal, 86400000L, which a reader has to work out means one day. The same literal is spread across many playlist managers and activities. The default should read plainly as "one day", with the value unchanged.

In the service's intent handler, the maximum allowed playlist age comes from getLongExtra on the MAX_AGE_MILLISECS extra. When the caller supplies no value, it falls back to 86400000L. That is 24 × 60 × 60 × 1000, one day in milliseconds, but nothing in the expression says so. The same literal appears in the sibling PlaylistManager services and in the activities that call their load method for a SAVED playlist. I want every one of these sites to say "one day" directly.

I'll use the platform's DateUtils.DAY_IN_MILLIS constant rather than a local constant. It is already a long of the same value, so behaviour does not change. The extra's lookup, the null/empty filename branch and the error broadcast stay as they are. Each file needs an import of android.text.format.DateUtils. Existing comments that spell out 86400000 can probably stay because they remain accurate. A test should confirm that an intent without the extra still gets a one-day limit.